On the comments screen, tapping the Facebook login inside the comments plugin opens a popup window that never actually appears, so users cannot log in and post a comment. The page the plugin loads also carries an app id wrapped in literal braces, and it relies on jQuery being present to load the share script. The popup should show over the comments until it closes itself. The page should carry a correct app id and not depend on jQuery.

In the web chrome client's onCreateWindow, the comments activity builds childView. It sets layout params, requests focus and attaches the touch listener, then hands the view to the WebViewTransport. But it never adds childView to parentLayout, so the popup WebView has no place in the view hierarchy and is invisible. I'll add it to parentLayout right after configuring it. That also means handling onCloseWindow, which this client does not override yet, so the popup stays on screen after it closes. The Like activity has a loop there that removes views from the end while keeping the first child. The loop compares a rising i against a falling child count, so it can stop before every extra view is gone. Rather than copy that, I'll remove exactly the window being closed with removeView(window), and fix the Like activity the same way so the layout's own views are never touched.

In the generated HTML, the fb:app_id meta content is concatenated as "{" + appID + "}", which gives a wrong id. It should be the bare appID, and ShowLike in the Like activity has the same bug. The share script is scheduled with $(document).ready; the page's head holds only the meta tag, so jQuery probably never loads, and a DOMContentLoaded listener does the same job without it. For the test, I'll open the comment screen, drive onCreateWindow on the comments WebView's chrome client with a transport message, and check that the transport's WebView is the last child of the comments' parent layout.